The stock page needs a news tab that lists one stock's news. The rows should look like the market page's news rows, but the source belongs in its own field instead of in parentheses after the message, and the stock-news resource set (個股新聞) should supply the colours and images. Today the market news view can only build the market variant: it always uses the 快訊 resources and the in-message source, and its adapter, context and parser are closed to reuse. The market page must look and behave exactly as it does now.

Right now TwseNewsView always creates its NewsAdapter with the no-arg constructor and calls ModelSetting.Factory.initResource(ResourceTag.快訊) before setView. The row binding already has a branch on isStockPage. When it is false, the source field is cleared and the message becomes "message (source)". The other branch is probably the stock layout, but nothing in this class can reach it. mContext, newsAdapter and parseNewsList are private, so a stock-page view cannot reuse the parsing or feed the list. Its only choice would be to copy the whole class.

I'll add a protected constructor that takes a stockPage flag. It passes the flag to the adapter and picks 個股新聞 or 快訊 accordingly. The public one-argument constructor delegates with false, so the market page keeps the same behaviour. A setter called after construction would be the wrong fit, because the resource set has to be chosen before setView and before the holders read their colours and images. The adapter's mode also belongs at construction. I need to check that NewsAdapter has a boolean constructor that sets isStockPage. The fields and parseNewsList become protected so the stock subclass can push parsed lists into the adapter. I'll also rewrite the comment above the binding branch, since "always builds with the no-arg constructor" stops being true.

Other consumers need reach as well. A ResponseMapper needs the parser, and the extracted StockDataConsumer and StockPageAction need to show progress on subscribe and dismiss it when the request ends. For these I'll add small static entry points. parseNewsListOf forwards to the instance parser. onInitData shows ProgressUtil with the view's context and ignores the disposable. hideProgress dismisses it. These static methods only delegate, and the existing subscribe logic and disconnect stay as they are. The stock subclass re-applies the 個股新聞 resource on each start, because another view may have switched the global resource set in between.

Edge cases stay as they are. parseNewsList reads columns by position and returns an empty list, not a partial one, if any row is short or fails, and empty owl data gives an empty list. On an error the adapter keeps its previous list. Tests should check three things. First, the public constructor still produces the market variant, with blank source and message suffixed by the source in parentheses. Second, the stock variant binds the source to its own field and loads 個股新聞. Third, parseNewsListOf matches the instance parser, including the all-or-nothing empty result, and progress is shown on subscribe and dismissed when the request finishes.